SysConfig.serialize() holds its result in a variable declared as a plain Object and then casts it back to byte[] on return. That hides the real type and makes the method harder to read. The method should read cleanly as building and returning a byte array, with the same behaviour as today.

Right now serialize() declares localObject1 as Object and sets it to null. It writes the config fields through a DataOutputStream over a ByteArrayOutputStream, then stores toByteArray() into that Object and returns it with a (byte[]) cast. If an IOException is thrown, the stack trace is printed and null is returned. The variable only ever holds a byte array or null, so typing it as Object is misleading and needs a cast for no reason. I'll declare it as byte[] arrayOfByte and return it directly. This matches the cleanups going on elsewhere, such as inlining temporaries and merging duplicate cases. I'm not changing the logic.

Behaviour has to stay the same. The array is captured before the streams are closed, and an exception still gives null. A test should serialize a SysConfig and check that the bytes still contain the profile strings, including profileCity, profileEmail and profileRemark, written with writeUTF in the same order.